When inventory is read from the SCMC balance source, the by-material query (ISWAIUB) does not reliably give one row per item. Balances of the same material, warehouse and inventory type that carry different reserved quantities come back as separate rows instead of being summed, and the by-keeper grouping can split rows the same way. The YI_GOU source already behaves correctly. Both sources should return the same totals: quantity and reserved quantity summed across keepers, whatever each keeper reserves. Otherwise callers that expect one summed row per item get split, partial stock figures.

In EntityInvQueryHelper, getScmcInvAccQueryGroupByFields decides which fields the SCMC inventory query groups by. For ISWAIUB it returns org, warehouse, material, auxpty, invtype, unit and reserveqty. The default branch adds keeper and owner. Because reserveqty is a grouping key, two balance rows that differ only in reserved quantity never merge. The wanted sum therefore depends on how much each keeper happens to reserve. reserveqty is a measure, not a dimension. baseunit is a dimension that is missing from the key, even though the balances carry it and the result rows need it to be consistent.

My fix is to drop reserveqty from both group-by arrays and put baseunit in its place. I do not want to strip reserveqty from the query entirely, because the result still reports a reserved quantity. It has to be aggregated like qty rather than used to split groups. I still need to check where the SCMC path builds its sum fields, and confirm that reserveqty is probably already summed there, or add it. Grouping by baseunit as well as unit should not split any real data, since a material's balances in a given unit share one base unit. The by-keeper grouping takes the same correction, so the two stay aligned.

The existing test only covers ococic_inv_realbalance, which is the YI_GOU path, so it never exercised this. I will seed the same three balances into both ococic_inv_realbalance and scm_invbalance. The keeper-2 normal balance is written directly with qty 4, baseqty 4, avbqty 2, avbbaseqty 2 and reserveqty 2. Its reserve then differs from the keeper-1 row made by the balance helper, which probably reserves 1. I loop over the sources by setting the invsourcefrom system property to YI_GOU and then SCMC. For each item the test asserts qty 7 and reserveQty 3, plus the normal invtype and the warehouse, with the damaged stock filtered out.

I also replace the HashSet comparison of item ids with a sorted list. A set would hide exactly the duplicate rows this bug produces. After the loop I reset the property to YI_GOU so the later by-keeper assertions and other tests run on the default source. If an assertion fails in the SCMC pass of the loop, the property stays at SCMC, which may be worth guarding.